The IM session customisations are written against opaque SDK names such as b_2, a_2 and h(), which makes the voice-bubble adapter hard to read and maintain. The IM UI library now exposes descriptive names for these types and methods. The audio adapter should compile against those names while keeping its left/right animation choice exactly as it is today.

IMAudioAdapter overrides getPlayingAnimationResource and getPlayableAnimationResource, both of which take b_2<a_2>. Each returns a left drawable when msg.h() equals 1 and a right one for any other value. The library now exposes these as UIMessage<AudioMessage> and getSide(), so both override signatures, the two imports and the Javadoc that mentions h() need updating. If I left the old parameter types, the @Override methods would probably fail to compile or would no longer override anything. I'm keeping the literal comparison with 1 rather than adding a named side constant. That keeps the change a pure rename and matches IMCommonAdapter, which uses getSide() == 1 in the same way.

The same rename reaches IMCommonAdapter, IMSessionFragment, the URI handler and the extra plugin, so all of them move together. A test should confirm that side 1 selects im_chat_voice_anim_left and im_voice_playing_left_f3, and that any other side value, including 2 and 0, selects the right-hand drawables.